The download code in ShowNormalFileActivity uses vague local names. `maps` holds the HTTP headers passed to `downloadFile`, and `st1` holds the localized "failed to download" text shown in the error toast. Someone reading the code cannot tell what either variable is for. Please give them names that say what they contain. Download behavior, the headers sent, and the toast text must stay exactly as they are.

When the activity opens, it reads the `FileMessageBody` from the intent extra "msgbody". It builds a `HashMap` named `maps`, which gets a "share-secret" entry only when `getSecret()` is non-empty. It passes that map to `EMChatManager.getInstance().downloadFile` along with the remote and local URLs. In the error callback, it deletes any partial file, loads `R.string.Failed_to_download_file` into `st1`, appends the SDK message, shows a short toast, and finishes. The names `maps` and `st1` describe nothing. The map is the set of request headers, so I'll call it `headers`. The string is the failure prefix, so I'll call it `failedText`.

This is a rename only. I'm keeping the map type, the conditional put, the callback structure, and the string concatenation as they are, so the toast text and the request headers don't change. Both variables are locals, so nothing outside their methods refers to them. I'll still check that `st1` isn't used anywhere else inside the error callback before renaming. Behavior doesn't change, so there's nothing new for a test to cover. A test that checks the "share-secret" header appears only when a secret is present, and that the failure toast uses the localized prefix, would keep passing unchanged.